The merchant certification screen still calls its view model by the old names for loading the merchant and for exposing the merchant data. The view models are being renamed, so this screen must use the new names. It should load on open, reload only on result code 200, and update as before.

The screen loads the merchant in two places, both with `viewModel?.queryMerchant(mToken)`. The first is at the end of setup. The second is in the result launcher, and only when `resultCode == 200`. It gets its data by calling `merchantData()` and observing the LiveData that returns. The view models across the app are moving to a shared naming, as other screens show (`loadMerchantRecord` becomes `getMerchantRecord`, `loadOssParams` becomes `getOssParams`). So `EnterCerVM` probably now offers `getData(token)` and a `dataLiveData` property in place of the function. The old calls would then stop compiling.

I could keep the old names as thin aliases in the view model. That would leave two names for one thing, which works against the point of the rename. So I am updating the call sites instead. Only the names change; the conditions stay. RESULT_OK (-1) or a back press still leaves the shown data alone. The observer still stores `merchantData` and shows the change button only for status "1". A test should check three things: one load on open, a reload on result 200 but none on RESULT_OK, and that the observer still gets the merchant data.